The labeled amount field picks between its two looks (a button wired to onValueChange, or the text followed by the number keyboard) from an EntryStore's collapsed flag. The budget screens that use it hold a BudgetItem instead, so the field cannot be given the item it should reflect. It needs to take a BudgetItem and switch on that item's totalLimit.

Today LabeledFieldComposable keeps its style as an EntryStore. When composing, it branches on style.collapsed: one branch shows the button, the other the text plus numberKeyboard. Each branch opens composer.U with its own key and closes with composer.q(false). The callers sit on budget data, and the flag that should choose the layout is BudgetItem.totalLimit, not EntryStore.collapsed. The field type is the mismatch.

I'll retype the style field and the constructor parameter to BudgetItem and read totalLimit in the condition. I'll also update the class comment so it names the flag that actually decides. I won't change the branch bodies, so the U/q pairs stay matched as the comment there warns. Every place that builds this composable now has to pass a BudgetItem, and I still need to find those callers and check them. A test should confirm both outcomes: totalLimit true picks the composer.U(1455924117) branch, and false picks the other one.